When the server answers with code 999 (session expired), the login check both signs the user out and shows the message itself, so expired-session messages are handled differently from every other error. Screens should show the server's msg for 999 exactly as for any failed reply, once.

Today PageLoader sends code 999 to ActivityUtil.checkLogin and uses else-if for code 1, so a 999 reply never reaches the branch that toasts msg for other codes; checkLogin does the toast instead. It also clears the token and opens LoginActivity. That mixes display into what should be session handling, and callers that show msg themselves have to return early to avoid a second toast. I want checkLogin to only clear the token and open the login screen, with each caller showing msg like it does for any non-1 code.

So I drop the toast from checkLogin and change its doc, then turn the else-if into a separate if on code 1. A 999 reply then falls to the generic msg toast. ChooseListActivity, WarnListActivity and MyProfileActivity get the same split, and the early return in MyProfileActivity goes so its showToast runs. The class comment needs rewording too. A test should check that a 999 reply gives exactly one toast of msg, clears the token and opens login once, and still closes the dialog and the refresh or load-more indicator.